When several editor tags in this class run on the same request, an attribute that one tag leaves empty or unset still exposes the value an earlier tag put in the request. Each include then sees a stale setting that belongs to another tag. The fix should ensure that an empty or missing attribute clears that request value, so every include sees only what its own tag specified.

Right now stuffEvaluatedValueInRequest only acts when tagVariable is non-null and non-empty. In that case it evaluates the expression through ExpressionEvaluatorManager and stores the result under requestAttributeName. Otherwise it does nothing, and the comment says so on purpose. Request attributes live for the whole request, so a second editor tag with that attribute left out inherits the first tag's value. That is the leak. I'll add an else branch that calls removeAttribute on the request for that name, and rewrite the comment to match.

I considered setting the attribute to null or to an empty string. Removing it is cleaner, and includes that test for presence will probably treat it as absent. Both null and the empty string take the remove path. The evaluated result can still be null for a non-empty expression; that case still goes through setAttribute as before. A test should render two tags on one request, the first with a value and the second without, and check that the second include does not see the attribute.